The My listings tab has no loading state. While the seller's listings are still being fetched, it shows only the "New listing" button over an empty area, so it looks as if the seller has nothing listed. It should show a progress indicator while the listings load. Once they are loaded, it should show the "New listing" button and then each listing. Tapping a listing opens its editor. Each listing has an Archive button, or a Relist button if it is already archived. This matters because sellers otherwise mistake a slow load for lost listings.

Right now `z` in `N7.a_2` draws the whole screen. It opens restart group -1913032590 and always emits the "New listing" button. Then, only if `state.listings` is non-null, it walks `state.listings.listings` and calls the private `listing` helper for each one. The second action and label depend on `getOwnerMetadata()` being non-null with `archived` set: archived listings get "Relist", the rest get "Archive". `state.displayState` is never consulted. That is the cause: there is no way to tell "still loading" from "nothing listed", and the button shows from the first frame.

I want the screen-level decision to live with the other screen routes in `ComposeScreensKt`, which already holds the list-and-sell route. So `z` becomes a thin forwarder that hands over the state, the callbacks and the modifier. The new composable takes over the old group key. It shows the progress indicator when `displayState` is `ListAndSellDisplayState.LOADING`, and otherwise renders the list. The list itself goes to a helper in `ProfileScreens` under its own group key. That helper still draws each row through the existing `listing` helper, so `listing` has to become public instead of being duplicated. I could instead add a `displayState` branch inside `z`, but that keeps screen logic inside this helpers class. Other callers of `z` keep the same signature.

Edge cases:
- If loading has finished and `state.listings` is null, the list gets an empty collection, so only the button shows.
- A null `ownerMetadata` still counts as not archived.
- The modifier is cast to `ui.ComposeModifier`, so I need to confirm every caller passes a compatible type.

A test should pin down three things. While LOADING, the progress indicator appears and no button or rows do. After loading, the button comes first and then one row per listing, with "Relist" on archived ones and "Archive" on the others. Tapping a row calls `onEditListing`.